The rent field on the house-lease publish screen can accept input that the screen later fails to read as a whole number. The publish code reads the price with Integer.parseInt, so a decimal or other non-integer entry can break publishing. The field should accept whole numbers only, and a test should guard this.

The lease publish test currently covers the validation messages around the rent field: "请填写租金" when it is empty, "租金不能小于10" for 5, and success once 2000 is typed. It never checks what kind of input the et_price EditText allows. The price is parsed with Integer.parseInt, so if the field's inputType permits decimals or free text, a user entry like "2000.5" would make the parse throw and not produce one of those friendly messages. The safer fix is to restrict the field at the source, integer-only numeric input, rather than loosen the parse, because the rest of the flow expects an integer rent.

The same flaw probably affects the agent's price-adjust dialog field et_tj_price, so that needs a look and a matching check. The layout change itself lives elsewhere. In the test, I assert that et_price's getInputType() equals exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags, before typing "5", which pins the whole-number contract.